ChatFragment's property for the hot-topics list adapter is simply called `adapter`. The fragment also holds a `messageAdapter`, so the bare name does not say which list it drives. Code outside the fragment, such as the hotspot loader and the chat UI test, reads it by that vague name. The adapter should have a name that clearly marks it as the hotspot list's adapter.

Right now ChatFragment declares `messageAdapter` for the message list and a plain `adapter`, a HotspotAdapter built with a ChatActionHandler, for `hotspotList`. In onViewCreated the fragment attaches `adapter` to `binding.hotspotList` and seeds it from `hotspotSource.value.seed(resources)`. After that, HotspotsLoader calls `fragment.adapter.submitList` when the fetched list is non-empty. Next to `messageAdapter`, the name `adapter` is easy to mistake for the message adapter. Renaming it to `hotspotAdapter` matches the existing naming and the `hotspotSource` and `hotspotList` names.

This is a pure rename, so behaviour stays the same: the same seed list is submitted, the loader still leaves the list unchanged on an empty result, and it still only logs on failure. The property is public and read from other classes, so every reference has to move together. That means HotspotsLoader and ChatTest's check that `itemCount` equals 5 for the local seed. The rest of the project probably needs a search for other `.adapter` uses on the fragment. The existing test already covers the behaviour once it is updated.